The console's JSF pages are moving to a scheme where the view root acts as a naming container with the id "view". Every form and field then renders under a "view:" prefix, for example "view:form1:modeSelection_ID" instead of "form1:modeSelection_ID", and a browser posts those names back. The PowerHA console tests still post and look for the bare names, so once the scheme lands they stop driving the wizards, dialogs and tabbed views they exercise. They need to post and expect the prefixed names, so they keep checking what a browser really sees and sends.

Today the PowerHA tests hand-build form posts with client ids that start at the form: "&formGlobal:clusterViewGlobal:tabbedPanelCluster:tab=Topology", "&dialog:OK_ID=OK", "&createFederatedSecurityWizardform:tabbedPanel:next=next", and so on. They also assert on rendered markup such as name="dialog:OK_ID" or name="form1:modeSelection_ID". With the view root becoming a naming container, every one of those ids gains a leading "view:". A post carrying the old name would probably not be decoded by any component, so the wizards would not advance, the buttons would not fire, and the markup assertions would fail.

The cause is only the id scheme, so the fix here is mechanical but has to be complete. I prefix "view:" wherever a form-rooted id is written. That covers the inline post fragments and the shared strings the tests compose from: check, panel, rg, resources, form, next, and the class constant FORM. CHOOSE_NODES and anything else built from FORM follow on their own. Some tests hard-code the form's own field in the body, like "form1=form1" in the mode-selection test, and those become "view:form1=view:form1". The hidden state field's name, com.sun.faces.VIEW, stays as it is: these tests still match it unprefixed, and the other console tests being updated alongside keep it that way too.

One option is to teach the post helper to add the prefix by itself, which would shrink the edit. I prefer writing the real names. These tests exist to post what a browser posts and to assert on what the page renders. A helper that rewrote names would hide a regression in which the prefix went missing from the markup, or showed up twice. I do still need to check how post(page, null, fields) in this class builds its body. If it writes a form's own name field, it either copies that name from the page or hard-codes it. A copied name carries the prefix on its own; a hard-coded one needs the same change. Part001's helper hard-codes its form name, and that helper is being updated with it.

Several pieces need no change and should be left alone. Values and suffixes that only look like ids, such as "CLUSTER_OBJECT:1" or the "task:ACTION_CREATE_APP_CONTROLLER" segment, sit after the prefix or in the value. Partial matches like contains("okButton_1_") or contains("okButton_EDIT_") still hold. So do the regex that finds the wizclu row by its numeric value and matches on "value=" and ">wizclu<", and the priority check that relies on "disabled". Negative assertions need care, for example !page.contains("name=\"view:dialog:OK_ID\""). If I left such a check unprefixed it would pass trivially after the change and test nothing, so each one gets the prefix along with the positive checks.

The same shift hits the other console test classes: the system pools summary and wizard, the VSS dashboard and wizards, and the event action dialogs. Part001 writes its prefix URL-encoded as "view%3A…" in some strings and with raw colons in others, while this class uses raw colons. I keep each file's existing style rather than mixing the two forms.

After the change these tests should pin down two things. The rendered names carry exactly one "view:" ahead of the form id. Posts using those names drive the same behaviour as before: tabs switch, wizard steps move, finish stays disabled on the summary, the storage agent dialog refuses a bad address and then writes a good one, and the planning dialog opens and cancels.